The dispatch runnable in app.lyrics.tasks depends on classes that live in packages with opaque one- or two-letter names such as a2, c, cd, f4, g2, i, i4, l9, mc, n2, o, p1, t1, td, a0, bd and se. These names say nothing about what the classes do. That makes the imports hard to read and the dependencies hard to follow or review. The helper types should live in packages named for their role: listener and cancellation helpers, widgets, tasks, fragment support, UI callbacks, state, resource cleanup and browser client registration. The runnable's behaviour and its tests should stay exactly the same.

Today this runnable imports its collaborators from single-letter, two-letter and letter-digit packages. Cancelable comes from a2, FragmentManagerImpl from c, SizedView from cd, Refreshable from f4, ListenerHolder and Subscription from g2, ToolbarWrapper from i, the scroll and drag helpers from i4, CleanupRef from l9, RetryTask from mc, Disposable from n2, CheckableView from o, ClientRegistration from p1, TaskLog from t1, Tracer from td, ReferenceCleaner from a0, Updatable from bd, and Task, TaskOwner and TaskQueue from se. Each case in the runnable casts the target to the class it expects. The only problem is that the package names say nothing about what those classes are.

I want to group them by role rather than keep the scattered short names. The cancellation and subscription plumbing (Cancelable, ListenerHolder, Subscription, Disposable, ReferenceCleaner) goes into listeners. The view helpers go into widget: SizedView, ToolbarWrapper, ChildHolder, DragHelper, ScrollAnimator, ScrollEffect and CheckableView. The task machinery goes into tasks: RetryTask, TaskLog, Tracer, Task, TaskOwner and TaskQueue. The rest go into fragment, ui, state, resource and browser. Class names stay the same, so the casts in the dispatch cases keep working once the imports point at the new packages. The class files themselves move too, along with any other caller of those packages, and those callers probably still need a look.

DispatchRunnableTest refers to these types, sometimes by fully qualified name such as bd.Updatable or c.FragmentManagerImpl. It has to switch to the new packages through wildcard imports or the new qualified names. With the test assertions left unchanged, the existing cases pin down that the move is purely structural. Those cases are plain callbacks, the state-loss handling in FragmentManagerImpl, SizedView measurement, the options-menu rebuild, ListenerHolder being torn down once, and ReferenceCleaner draining its queue.